Several of our small custom widgets misbehave in ordinary use. A rounded-background text view or constraint layout that is removed from its parent and added back should still accept a new fill colour. A tab layout should show each item's own title on its tab. A material spinner whose arrow has been hidden should still open its popup listing its items. The community comment input should be constructible when inflated with initial text. These are everyday flows, such as reused rows, tab headers, filters and prefilled comments, and each should work without crashes or blank output.

The existing test class already pins two behaviours: an input field that is detached and reattached keeps reporting text changes, and a shape-morphing background rebuilds its shape after an offset change and `refresh()`. The pattern there is that detaching a view must not leave it half-torn-down. I suspect the same weakness sits in the other widgets, and this class is the place to cover them, using the existing `activity` and `root` fixtures.

For `CustomTextView` and `CustomConstraintLayout`, the risk I want to rule out is that their window-detach handling drops or nulls the `GradientDrawable` they paint with. If so, `setSolidColor` after a reattach either throws or colours a drawable that is no longer the background. I would rather have the drawable stay owned by the view for its whole life than rebuild it on attach, because rebuilding loses any stroke or radius state set earlier. The test adds, removes and re-adds each view, sets a colour, and reads it back from `getBackground()` cast to `GradientDrawable`, using `getColor().getDefaultColor()`. That checks the view's real background and not an internal field.

For `CustomTabLayout`, `populateTabs` builds a custom view per tab and should put the callback's `getTitle` result into the `R.id.tab_layout_text` view. I still need to check how titles are bound. Probably the text is set before the custom view is attached, or every tab is bound to the same index. The test uses two distinct strings and checks the second tab, since an off-by-one or "always first item" bug would hide behind a single tab. It uses `isHighlighted` returning false so that highlight styling stays out of it.

For `MaterialSpinner`, `hideArrow` probably touches state that `showPopup` later depends on. One guess is that it clears or replaces something the popup builds its content from. The fix belongs in keeping the arrow's visibility separate from the list setup, not in special-casing `showPopup`. The test hides the arrow, shows the popup, and asserts with `assertSame` that the popup window's content view is the spinner's list view. That is a stronger claim than checking that it is non-null.

For `YouCommunityEditText`, a constructor given an `android:text` attribute likely fails because the superclass applies the text during construction. That would fire an overridden `setText` or a text-watcher path before this class's own fields are initialised. The sound repair is to guard those paths against uninitialised state or to defer the work until construction finishes, not to strip the attribute. The test builds an attribute set with Robolectric carrying `android.R.attr.text` and asserts that the text survives. Both construction succeeding and the value being kept matter.

Beyond the widget sources themselves, the test needs new imports: `Color`, `GradientDrawable`, `View`, `TextView`, `R`, the five widget classes, and `assertSame`. The class comment should also grow to describe the new cases. I'll keep each test to one behaviour, so that a regression in one widget names itself clearly.